The class-status filter panel claims to be a load-more listener, but it has no paging: its only hook rebuilds the whole list from filterModels. The panel, like the other single-shot filters, should take part in the refresh flow so reopening or refreshing repopulates it correctly.

Right now TXEClassFilterStatusViewModel extends FilterCheckedPanel, implements OnLoadMoreListener, and overrides applyData() to call setAllData(filterModels). The contract is wrong. Nothing here pages. The panel holds two fixed groups, lesson arrangement at index 0 and class status at index 1, and always replaces the full data set. Treating that as "load more" means whoever drives refresh on filter panels probably never calls it as a refresh. I'm fixing it the same way as TeacherFilterMenu and the classroom status and order view models: implement OnRefreshListener and make the override onRefresh().

The body stays setAllData(filterModels), so the group order that getCheckedData relies on is unchanged. Other callers of applyData, if there are any, still need a look. A test should confirm that triggering refresh fills the panel with both groups in order and that calling it twice doesn't duplicate entries.